Across the app, the user's role is stored and compared as bare integers: 0 means an ordinary user and 1 means a surveyor (an "old user" recognised by the server). Login, state checks, the user screen, the home menu and logout all repeat these magic numbers. That makes the checks hard to read and easy to get wrong. Each place should name the role it means, with behaviour unchanged.

In UserBiz, the login and verification callbacks decide the role from the server reply. An empty "message" (or the equivalent "data" branch), or a failed check, sets type 0. Otherwise the survey fields are filled from the JSON and type 1 is set. Other code reads these values back. UserPresenterImpl branches on type 0 to choose the plain OkHttp path. UserFragment and HomeFragment compare against 1 to show survey entries or the rescue dialog. User's logout resets the type to 0. Nothing ties these literals together, so a typo or a swapped value would go unnoticed.

I'll give User two named constants, TYPE_USER and TYPE_SURVEY, holding the existing values 0 and 1. Keeping the values matters because the type is saved to the database by Tools.saveUserToDB, and stored records must still read correctly. An enum would be cleaner, but it would change the field's type and how it is serialised, so plain int constants are the smaller, safe step. Every setter and comparison in UserBiz, the presenter, both fragments and logout switches to the names. HomeFragment gets a similar cleanup for its recycler view types. A test should confirm that a survey login still yields type 1 and that logout still stores 0.